PayloadSender.encryptAndSend only accepts a StudentUser, while the domain is moving to one shared User type that other mappers and the storage continuation already use. Callers holding a plain User cannot encrypt and send a payload. The method should accept that common user type.

Today encryptAndSend takes a StudentUser and hands it straight to useCases.c.map, casting the result to UserEntity2. Around it, the mappers (PairMapper, DetailMapper) and SyncContinuation.request are switching from StudentUser and SofiaUser to app.domain.user.User. So this signature is the odd one out. Anything that now carries a User, such as the continuation's request field, would need a cast or a conversion just to reach this method. The simplest fix is to widen the parameter type to User and swap the import. I keep the parameter name studentUser so the body stays unchanged.

Converting at each call site is the alternative, but it would keep the old student-specific type alive for no gain. One thing still needs a check: that the mapper behind useCases.c accepts a User and still returns a UserEntity2, or the cast fails at runtime. Every caller of encryptAndSend also has to compile against the new signature. A test should pass a User through encryptAndSend and assert that the mapped UserEntity2 keeps its id, name, email and cellphone.